Robolectric tests leak static state from one test into the next, such as tap-guard times, the cached local user, an open trip screen and leftover started activities. Each test class clears a different subset of this state in its own way. All tests should start from the same clean slate, so that results do not depend on test order and new tests cannot forget a piece of state.

Right now the event tests have their own `EventTests.reset()`. It clears `UserService`'s current user, calls `EventDetailActivity.loadWindowAnimations()` so that a live detail screen stops blocking another, and zeroes `CommonUtils.lastTapTimes` through reflection. `SignInTest` has a near-copy called `resetStatics()` that leaves out the detail screen. `ChecklistTest`, `ExpenseTest` and `Screens.trip` each zero the tap times. `TestApp.signUpAndLogIn` clears only the cached user. Each helper covers a different subset, so a test that uses the wrong one inherits stale state.

I am putting a single public `resetStatics()` on `TestApp` that covers everything. It clears the application's next started activities, zeroes the tap times, nulls the current user and calls `loadWindowAnimations()`. `signUpAndLogIn` calls it after sign-up and before log-in, so `Screens.trip` can drop its own reflection. The per-class copies go, and so do the imports they no longer use. `Screens.trip` should also use `clearNextStartedActivities()` in place of draining the queue in a loop. A useful test runs two trip-opening tests in sequence and checks that the second one still opens its detail screen and accepts taps.